The render-data base `RDUIEntity` takes a third constructor argument that every subclass fills with null, and comments across the render-data classes keep explaining that. The widget text helpers' colour parameter naming is also being cleaned up. Callers, including the habit-reminder widget, should compile against the tidied signatures and render unchanged.

In the habit-reminder widget, the title is built with `WidgetListTileTitle(reminder.displayingTitle, color = tileBackgroundColor)` and the subtitle with `WidgetSubtitle(subtitle = ..., color = subtitleColor)`. Both pass the colour by a named argument `color`. The helpers' parameter is being renamed to `provider` as part of the same cleanup, so these named calls stop compiling unless they follow. I keep the calls named rather than switching to positional, since the subtitle call is already fully named and that reads more clearly. The values passed, `tileBackgroundColor` and `subtitleColor`, stay the same, so only the argument label changes.

The `RDUIEntity` trimming does not touch this file. Every subclass, including `RDUIAsset`, `RDUIJIFile`, `RDUIFolder`, `RDUIScheduler` and `RDUIDateScheduler`, has to drop its null argument. The doc comments that mention the third argument need to go too. Other callers of these two helpers still need a look. A build plus a check that the widget title and subtitle keep their colours is enough to pin this down.